Three response wrappers, VideoWithUrlDataModel, VideoWithUrlsDataModel and AudioWithUrlDataModel, each offer a static fromJson. It parses the JSON as a plain VideoModel and returns that, so the nested video or audio, stream and upload data are never read. Each fromJson should return its own wrapper with those parts filled in.

Two recorder and camera checks also need test coverage. A recorder built from a camcorder profile, where the caller sets no video bitrate, should use the profile's bitrate. The camera utilities should report landscape only when the display is rotated sideways.

Right now each wrapper's fromJson hands the whole string to Gson with VideoModel as the target type and returns a VideoModel. Gson ignores keys it cannot map, so the nested objects under url_data and the video or stream keys are dropped. The caller gets a mostly empty VideoModel instead of the wrapper it asked for. The wrappers already declare their fields with SerializedName annotations and have getters like getVideo and getUrlData. The parsing target is simply wrong. In AudioWithUrlDataModel the only reason it imports VideoModel is that wrong return type and Gson target.

I fix this by changing each factory's return type and Gson target to the class itself. I don't add a second factory or an adapter. The annotations already describe the shape, so Gson fills the nested models without help. Changing the signature means any caller that stored the result as a VideoModel will stop compiling. That is useful here, because those call sites were getting the wrong data anyway. I still need to go through them and use getVideo() or getAudio() where the inner model is wanted. In the audio wrapper the VideoModel import goes away.

The factory test should use a small JSON literal for each wrapper and read through the getters. For VideoWithUrlDataModel it needs separate keys for the video, the video_stream and url_data with a fields map, so I can confirm each part lands in the right place and not all in one object. For VideoWithUrlsDataModel and AudioWithUrlDataModel the test puts the token under "stream" and an uploadId under url_data. I need to check that those wrappers really map their getVideo and getAudio fields to "stream". If they don't, the test literal has to follow the annotations, not the other way round.

On the recorder side, the behaviour I want to pin down is this. A ZRecorder built with setCamcorderProfile and a video size, but with no explicit bitrate, should pass the profile's videoBitRate to MediaRecorder. The builder probably applies a default or zero today when the bitrate is unset, so the recorder code needs a look. I want an explicit caller value to still win, and the profile to fill in only when the caller leaves the bitrate unset. In the test I build a profile with ShadowCamcorderProfile.createProfile at 4000000 and read the value back through ShadowMediaRecorder.getVideoEncodingBitRate. Pulling the shadow out with Shadow.extract assumes ZRecorder is, or extends, a MediaRecorder, so that also needs checking.

For SyrovikCameraUtils.isLandscape, the question is whether the display is sideways, and the answer should come from the default display's rotation, not from something like configuration width versus height. I don't want to guess how it decides today, so the method needs a look. Surface.ROTATION_90 and ROTATION_270 should count as landscape, while ROTATION_0 and ROTATION_180 should not. The test asserts false at the default rotation, sets ROTATION_90 through the display shadow, and asserts true. If time allows, checking 270 and 180 would cover the other edges.

These tests go in the videos test class next to the existing API tests, which needs imports for the models, ZRecorder, Size, the camera utilities and the Robolectric shadows, plus assertFalse. Separately, the media test covers the file picker. At folder level a confirm with nothing selected must not finish the activity, and after going back the folder must open again with its files.